The lower-third settings screen still binds its layout through the old binding package. That binding now comes from the design package, so the fragment needs to point there to keep compiling. The duration-picker helper in the companion object also carries a Java-static annotation it probably no longer needs.

LowerThirdFragment inflates fragment_lower_third_sett and imports FragmentLowerThirdSettBinding from the databinding package. The generated binding for this layout probably now lives under designbinding, likely because the layout moved to a module with that namespace. If so, the old import no longer resolves. The fix is a one-line import change. Nothing in the fragment's use of the binding changes. DurationDialogBinding stays in dialogbinding and is left alone.

While I'm in the companion object, I'll drop @JvmStatic from updatePickers. Per its comment, it caps the seconds picker when the last possible minute is selected. Kotlin callers reach it through LowerThirdFragment.updatePickers either way. Any Java caller would need Companion.updatePickers, so I still need to search the project for Java references before removing the annotation. A test should check that the settings screen still inflates. It should also pin down that selecting the last minute caps the seconds picker at maxSeconds.